The captions editor's create-new confirmation click handler still relies on cryptic names: it reads the dialog's field `s` and calls `u2()` on it. I want it to use readable callback names, in line with the other caption dialogs, so the handler is understandable and the dialogs can be exercised and tested from a parent fragment.

The create-new confirm listener gets the dialog via `getDialog()` and dismisses it if it is non-null. It then reads `CreateNewCaptionsDialog`'s public field `s`, of type `a`, and calls `u2()` on it when that is non-null. What those names mean is unclear from the code. The discard and delete-all listeners have the same shape, and they are moving to a named `Callback` type reached through `getCallback()`, so this one should follow the same pattern. The dialog class probably has to expose a `Callback` interface with `onCreateNewCaptions()` and a public `callback` property, much as `AutoCutTryAgainDialog` is being opened up. I would check that and not assume it.

The behaviour stays the same. Dismissal happens first, the callback is read afterwards, and a null callback just means the click only closes the dialog. I update the class doc and the inline comment so they use the new names. A Robolectric test that shows the dialog from a parent fragment implementing the callback should check that clicking `positiveButton` records exactly one create-new answer.